If a now- or zero-changed listener on a Session unregisters itself while it is being notified, firing the event breaks. The other listeners may then not get the notification. Listeners should be able to unregister from inside their callback, and every listener registered at fire time should still be notified.

Right now fireNowChangedEvent and fireZeroChangedEvent use an enhanced for loop directly over listOfNowEventListeners and listOfZeroChangedEventListeners. The comment suggests these are Vectors. A listener that calls unregisterForNowEvent on the session from inside onTimebaseNowChanged changes the collection in the middle of the loop. The iterator most likely throws ConcurrentModificationException, and the listeners after it are never notified. Because Vector is synchronized, only single calls are atomic, so iteration is still not protected.

My fix is to iterate over a snapshot, a new Vector built from the current list, in both fire methods. I prefer this to deferring removals or switching the field to a CopyOnWriteArrayList, because it touches only the fire paths and leaves registration code and field types alone. The snapshot means a listener removed during dispatch can still get the current event, and one added during dispatch waits until the next fire. That is acceptable. A test should register a self-unregistering listener followed by a counting listener, fire the now event once, and assert that the second listener ran exactly once.